Cached weather is read into a CityInfo object through unrelated fields. The date goes in region, the temperature in population, the description in country and the icon in timeZoneOffset. Anyone reading the cache path or the pager fallback has to remember this mapping. The cached weather should be exposed under names that say what each value is.

Right now getWeather in WeatherCacheDao reads date, temperature, description and weatherIcon from the cursor. It stores them through setRegion, setPopulation, setCountry and setTimeZoneOffset, with a comment explaining the mapping. WeatherPagerAdapter's fallback branch then calls getRegion, getPopulation, getCountry and getTimeZoneOffset to fill the date, temperature, description and icon views. The behaviour works, but it only makes sense because of that comment. CityInfo's own doc talks about city attributes and time zones that the code never actually uses. I could add new weather fields alongside the old ones. Renaming the fields and accessors in CityInfo is cleaner, and it lets the misleading comment go away. The types stay the same: date and description are strings, temperature and weatherIcon are ints. Because of that, the cursor reads are unchanged.

The callers must move together. The DAO needs setDate, setTemperature, setDescription and setWeatherIcon. The pager adapter's fallback needs the matching getters. MainScreenTest should check getDate() where it checked getRegion(). Any other users of the old accessors still need a look. The test should keep pinning down that the cached date for London appears among the pager's texts.